The chat page no longer lines up with the dialogs it drives. It still configures the service picker, the private reward dialog and the "ask another lawyer" dialog through setter-style calls that those dialogs do not offer in that form. The page should set each dialog up through what the dialog really exposes, with no change in behaviour. The service list still reaches the picker. The reward dialog shows its ask-other entry and callback only when an ad is shown. The ask-other dialog still receives the case text, type label, type value and lawyer list.

ChatActivity calls choseServiceDialog.setServices, privateGiveAwardDialog.setShowAskOther and setOnAskOtherClick, and completeAskOtherDialog.setFromReward, setCaseInfo, setTypeLabel, setTypeValue and setLawyers. The dialogs are Kotlin classes that hold this state in public vars. The services list is probably typed as a mutable list. The reward dialog has a showClose flag and a nullable showAskOther lambda. The ask-other dialog has fromGiveAward and datas. CompleteAskOtherDialog has nothing for the case text or type, so I add caseInfo, typeLabel and typeValue as empty-string vars there, set by the chat page before the dialog is shown.

I could add the old setter functions back to each dialog instead. That would give two ways to write the same field, so I assign the properties directly. I pass list.toMutableList() to the picker. That gives the dialog its own copy and keeps the caller's list itself out of its reach. The mapping from setShowAskOther to showClose is the one I am least sure of. I need to check in the reward dialog that showClose really controls the ask-other or close area and is not something else. In the non-ad branch I set showAskOther to null, so a callback left over from an earlier ad showing cannot fire.

One edge case is a null newCaseSourceInfo. The case fields are then left as they are, which could be values from an earlier showing. That is how it works today, and I keep it. Other callers of these dialogs, and the base-class changes seen in the fragment, still need a look so the whole build compiles. A test should check that with showAd true the reward dialog gets showClose true and a callback that marks fromGiveAward, and that with false the callback is null. It should also check that the ask-other dialog receives the case info, label, value and lawyers only when the lawyer list is not empty.